In FaceBookSdkManager, the name of the inner activity-result contract class says nothing about its job. It builds the Facebook login intent for the delegate activity and gets passed to the activity result registry. A name that states its role would make the login flow easier to follow and maintain.

Right now FaceBookSdkManager has an inner class, ResultRegister, that extends ActivityResultContract<String, Intent?>. Its createIntent returns FaceBookLogInDelegateActivity.createLoginIntent when the input matches FaceBookLogInDelegateActivity.user_auth. The login path unregisters any earlier launcher, registers this contract under the "FaceBookSdkManager" key, and forwards the result to onLoginResult. The name ResultRegister is confusing because the class is a contract, not a register, and it sits right beside a call to activityResultRegistry.register. LoginContract says what the class is and what it is for. I am only renaming it, so the registry key, the input string and the callback stay exactly as they are.

The class is an inner class and appears to be used only in this registration. Because it is public, though, I still need to search the project for other references before renaming. Alongside this, a local variable in FileVideoView is being renamed from mImgPath to videoPath, since it holds a video path. Nothing changes at runtime, so the build compiling is enough of a test.